The top-hosts traffic query is written out twice: once for the one-shot domain query and once inside the repository's live domain-traffic flow. A fix to one copy can miss the other. The live flow should reuse the single existing query so both always return the same results.

Right now `topHosts` is private in the file that also defines `DomainQuery2`. It builds SQL that sums upload, download and connections per host from `domain_traffic` where `day >= ?`, adds an optional `packageName` filter, and orders by `SUM(upload + download)` with a `LIMIT`. `StatsRepository.queryDomainTraffic` repeats that SQL and the binding and row-mapping code word for word inside its `observeTables` callback. I want one copy. So I make `topHosts` internal, not public. That lets the repository call it from inside the module without adding it to any outside API. The callback then just casts the connection to `Database` and calls it.

The binding order matters. It is day first, then the package name only when one is given, then the limit. Both callers must keep that order, so a test should cover the null-package case and the package-filtered case. It should also check that the limit and the descending-by-total ordering are kept.